When a Facebook native ad arrives without an icon or without a cover image, binding the ad in the list throws. The rest of the bind is skipped, including the click registration. Such ads should still show, with the placeholder where the missing image would be, and stay clickable.

In FacebookAdViewHolder's bind, the icon and the cover image are read by calling getAdIcon().getUrl() and getAdCoverImage().getUrl() directly inside the TextUtils.isEmpty checks. If the SDK returns null for either image object, this throws a NullPointerException. That happens before the try blocks that swallow image-load failures, so bind stops and the click registration at the end never runs. The existing comments already point this out. The simplest fix is to check each object for null before reading its URL. A null image then leaves uri or imageUrl as the empty string, which is the same path an empty URL already takes, and that path loads the placeholder. I prefer this to moving the reads inside the existing try blocks, because those blocks are meant for load failures and I don't want them hiding unrelated errors.

The same pattern exists in NativeAdViewHolder and FashionFacebookAdViewHolder, so those need the same guard. A test should bind an ad whose icon is null and one whose cover image is null. It should check that bind completes, that the placeholder is requested, and that the ad is still registered for clicks.